The worker thread in AsyncConsumerThread reaches into AsyncConsumerTask through static accessors named a, b and c, with a overloaded for both reading the queue and clearing the worker. Reading the consume loop means guessing what each one does. The accessors need names that say what they return or change, so the wait, timeout and shutdown logic can be followed and reviewed with confidence.

Today the run loop locks on whatever AsyncConsumerTask.a(task) returns. If that is empty, it waits for up to AsyncConsumerTask.b(task) milliseconds. If the queue is still empty after the wait, or the wait is interrupted, it calls a(task, null) and returns. Otherwise it polls one object, leaves the lock, and hands the object to c(task).consumeProduct if c is non-null. The behaviour is fine. The problem is that a means two unrelated things depending on arity: the one-argument form gets the queue, and the two-argument form clears the worker reference. That makes the idle-exit path easy to misread.

I will rename the accessors to getQueue, getIdleMillis, setWorker and getConsumer. I am renaming them rather than adding new methods beside the old ones, because keeping both sets would leave the ambiguity in place. The rename has to happen in AsyncConsumerTask too, and every other caller of a, b and c probably needs updating. That still needs a look across the project. The comment that mentions the timeout from b gets updated as well.

Logic stays untouched. The lock, the single wait, the re-check of isEmpty, the null-consumer guard, and consuming outside the lock are all kept as they are. Existing tests should pass unchanged. The ones worth having pin down three things: the thread exits and clears the worker after an idle timeout; it exits on interrupt; and queued items reach the consumer in order.